The page classes name their section-number constructor argument `sidNo`, which reads as though it were a separate value from the section id it really is. Rename it to `sid` throughout the B1052S sid6 page, and the other page classes, so the constructors read consistently. Behaviour must not change.

Page__B1052S__sid6 has two constructors that take an int called `sidNo`. The one that takes a single String name passes null in its place to the String[] constructor, then wraps the name in an array and sets firstAttrNo to 316 and lastAttrNo to 345. The String[] constructor passes `sidNo` unchanged to the Page super constructor before building the eleven-slot subNode array. The parameter is only a section id that is passed along and never turned into a number of its own. The "No" suffix is misleading because the same suffix marks real attribute numbers, such as firstAttrNo and lastAttrNo.

This is a rename of local parameters only. Fields, call sites and the super signature stay as they are, so callers are not affected. I could also rename the field in Page, but that would spread the change well beyond these constructors. The sibling pages (B1052 sid3–6, B1052S sid5 and sid7, B1241 sid1, B1501 sid4, and probably others) need the same edit so they stay consistent. No new test is needed; a compile and the existing tests should show that behaviour has not changed.